The item click listener type used by list adapters goes by the name `ItemClickListener2`, and callers across the app, including the horizontal scroll bar's `setClickListener`, must import it under that awkward name. The listener type should be known simply as `ItemClickListener`, with every caller updated consistently.

Today `SimpleHorizontalScrollBar.setClickListener` takes an `ItemClickListener2`, checks it for null with `Intrinsics.checkNotNullParameter`, and passes it to `mAdapter.setItemClickListener`. The type itself is named elsewhere, and callers in several activities and fragments import it the same way. In Kotlin some implement it with `object : ItemClickListener2()` and others with `object : ItemClickListener2 {`, and one Java fragment uses `new ItemClickListener2()`. Because every one of these sites ties the same type to the old name, the rename has to land everywhere at once, or the build breaks.

In this file only the import and the parameter type of `setClickListener` change. The null check and the hand-off to the adapter stay the same. I also need to look at the adapter's `setItemClickListener` signature and confirm it takes the renamed type. Since behaviour does not change, the real test is that the project compiles. A click on a scroll bar item should still reach the listener with the same arguments.